Saving a packet from a renderer handed out for a DB's item does nothing. The renderer's save path is never set, so no save dialog opens, and the failure is only logged. Saving should open the dialog in the DB's folder, like other renderers of the DB's items.

The save action in JDPacketDataRenderer builds a JFileChooser and calls setCurrentDirectory with a new File made from pathForSave. When setPathForSave was never called, that File constructor throws a NullPointerException. The exception is caught and logged, and the dialog never appears. JDPcktItem.getNewRenderer hands out a bare new JDPacketDataRenderer, so every renderer made that way has a null path. The item's own renderer does have a path, since the start probably sets it on every renderer of a DB's items.

I could default to a null-safe directory inside the save action. That would hide the missing folder, though, and the dialog would open somewhere unrelated. Instead I add a getPathForSave getter and have getNewRenderer copy the path from the item's renderer. I also replace the stale comment about the NullPointerException. A test should check that a renderer from getNewRenderer returns the same save path as the item's renderer.